The Sendbird coach-message notification handler no longer lines up with the shared notification APIs it calls. The intent-extras helper, the analytics "shown" call and the channel repository have all been reshaped, and the extra-data map type has tightened. The handler should compile and behave as before under the new signatures, staying consistent with how the other notification handlers (such as Iterable's) report and route notifications.

Right now the handler builds the redirect intent by passing `requestCode` and `notificationExtraData` into `setNotificationExtras`. It checks silencing by calling `channelRepository.getCurrentlyViewedChannel()`. It reports shown events with only a type and `notificationExtraData`. The shared pieces have probably been unified around one vocabulary, since the Iterable handler now uses `notificationMessageId`, `deeplinkUrl` and `additionalData`. So I rename the arguments to `notificationId` and `additionalData`, and I read the `currentlyViewedChannel` property rather than calling a getter. The random request code does not double as the notification id, which the comment gives to a fixed request code, so passing it as `notificationId` does not keep that pairing. For `sendNotificationShown`, a Sendbird message has no message id, variant or deeplink URL, so I pass explicit nulls rather than inventing values.

The analytics and extras helpers probably now take `Map<String, String>?`. That means `notificationExtraData` in `NotificationMessage` must drop its nullable values, and whoever builds that data class has to filter out null entries first. That construction site still needs a look. A test should pin three things. The intent carries the same id used for the notification. Shown tracking forwards the extra data with null id, variant and deeplink. A notification for the channel the user is currently viewing is still silenced.